Two wallet screens misbehave on input they should tolerate. On the top-up screen, entering only "." as the amount and tapping Alipay should give the same "请输入充值金额" prompt as an empty field, not fail. On the withdraw screen, if it was opened while the network was down, the WeChat account name never loads. Confirming a withdrawal there should still show the result dialog with the amount, e.g. "¥0.3". Users on flaky connections or making typos should still get clear feedback.

The wallet test checks that tapping llAlipay with an empty etPrice raises an alert reading "请输入充值金额". It then types "20" and expects the "支付失败" toast. A lone "." is text, but it is not a number. So the recharge screen probably gets past its emptiness check and then fails when it parses the amount. I want "." treated like an empty amount: the same alert, and no payment attempt. In the test I first dismiss the earlier alert with confirm(), so the second alert("请输入充值金额") is a fresh dialog and not the leftover one.

The withdraw flow is tested only with the network up. There WithdrawActivity loads the WeChat name at start, and the record then reads "提现到微信 等待处理" with the account. The name fetch can fail. The screen then probably keeps a null or empty name, and the result dialog likely trips over it when it builds its text. The fix belongs in the activity: the dialog shows the money even when the name is missing. Hiding the withdraw button until the name arrives would block a withdrawal that the server may still accept.

To drive this I rely on a JobTest helper, startOffline(intent). It starts the activity inside offline(...), so only the start-up load fails, and later calls reach the server again. The test opens WithdrawActivity that way and types "0.3" into etMoney. It taps tvWithdraw, answers "确定提现？", and checks that the latest dialog's tvMoney reads "¥0.3". The pinned behaviour is that the dialog appears with the amount, whatever happened to the name.